Applying for association membership can crash the app. If the membership-apply request comes back without a response body, reading its code or error message throws. On success, the detail view's count and pull-to-refresh are updated from the background thread that runs the request. A missing body should show the generic "apply failed" message, and a successful apply should update the screen without crashing.

ApplyMembershipObserver runs call.execute() synchronously. The call is Retrofit's, so this is probably on a background scheduler. It then dereferences response.body() right away. Retrofit returns a null body for non-2xx responses and for empty payloads, so getCode() throws a NullPointerException. The else-if that reads getErrorMsg() has the same problem. I'm adding a null check on body() to both branches. When the body is null, control falls through to the existing else, which sets string_association_apply_failed. That is the right user-facing outcome, and it needs no new error path.

The second problem is in the success branch. It calls setCount on the detail binding and refreshLayout.autoRefresh() from the worker thread, and touching views off the main thread can throw. I'm wrapping just those two calls in activity.runOnUiThread. setMessage and the isAttend updates stay where they are. I can't tell from here whether setMessage itself touches views, so that still needs a look. Tests should cover three cases: a null body produces the failure message with no exception, an error body with a non-empty errorMsg shows that message, and the UI updates on success run on the main thread.